The header bean's priority field uses a FileData type that doesn't match the protobuf message header. So the code that copies priority between the protobuf header and the bean, and the test that stores file bytes in priority, don't line up cleanly. The bean should carry priority in the same byte-string form the protobuf message uses, so it converts in both directions without adapters.

Today IMMsgHeader imports proto.FileData and exposes getPriority/setPriority with that type. IMDataUtil copies priority straight across between the MoguMsgProtos header builder and this bean. It guards the copy with a getNumber() > 0 check that treats priority like a number. The round-trip test, meanwhile, fills priority with raw file bytes and reads them back as a byte array. Protobuf's own representation for a bytes field is com.google.protobuf.ByteString. So I'm typing the field, getter and setter as ByteString rather than wrapping and unwrapping at each boundary. Converting at the edges would scatter the same glue through IMDataUtil, the test and the senders.

IMMsgBodyContent.fileData gets the same treatment. Its callers must then use ByteString.copyFrom and toByteArray. IMDataUtil's guards become null and isEmpty checks, so an empty priority is still skipped. The test should confirm that priority bytes survive encode and decode, and that the decoded message equals the built one.